The app groups repository is named FeedRepository, but it holds the launcher's app groups, which are stored as feeds. The name hides what the class is for and makes the DI bindings and the code that calls it harder to follow. It should be renamed to GroupsRepository everywhere it is declared, bound, injected or looked up.

FeedRepository is the class that holds the FeedList feeds, writes each one to the launcher database when its items change, and tells listeners when groups load. In the Koin module, PagerRefDefinition creates it through NewInstanceDefinition, and PopUpTargetSourceDefinition pulls it from the scope to find the first feed with subtype 1 that is not empty. Its own doc comment already calls it "the app groups repository", and local names like `groups` say the same, so the class name is the odd one out. I'll rename the class to GroupsRepository and leave the behaviour alone. PagerRefDefinition keeps its name so the registrar's references to it don't have to move.

The class key is used for resolution, so every typed lookup has to change together. That covers the BindingSpec class ref in BindingRegistrar, the `scope.get` calls, the Java lookups through KoinJavaComponent, the typed resolver call in QuadServiceDefinition, constructor parameters such as IconAssistant, Session, StateBroadcaster and QuadService, imports, the PageOwner doc comment, and the test that builds one directly. If one key is missed, that reference fails at compile time rather than at runtime. A test should resolve GroupsRepository and PopUpTargetSource from the module and get both back.